The game never gets going on a device. After the constructor loads everything and switches to the splash state, nothing drives the main loop, so the screen never advances. Even once a frame loop runs, key presses are not read before movement and logic update. The canvas also does not build against the current drawing and text code: its paint dispatch and level-start path call helpers under names that no longer match, and the prompt text uses a call the text class no longer offers. The game should build, start its loop, respond to keys and draw each state correctly.

Right now the constructor calls loadGame(0), loadLogo() and changeState(3) and then returns. GameCanvas implements Runnable, and run() has the loop that calls updateMovement() and update() and waits out delays[level]. But nothing in the constructor creates a thread for it, so the canvas sits in state 3 forever. The simplest fix is to create gameThread on this canvas and start it as the constructor's last step, after the assets and the first state are in place. That way the loop never sees a half-built canvas. I prefer this to starting the thread from showNotify or from the MIDlet, because the constructor is the one place that already knows everything is loaded. I still need to check that nothing else starts a second loop.

Inside the loop, each non-busy tick goes straight to updateMovement() and then update(). Nothing in that sequence reads the keys, so the cursor and the menus would ignore the player. I'll call updateInput() first in each tick, so movement and the state logic both see this frame's keys. I need to confirm that updateInput() exists with that name and only latches or clears key state, and that calling it once per tick does not drop presses that arrive between ticks.

The paint dispatch is mostly a naming problem. The switch calls drawScreen3 through drawScreen9, drawScreen32, drawBackground, drawOverlay, drawCompanions, drawFooter, drawSideDialog and drawBorder, and these no longer line up with the drawing methods. The intended names are drawSplash, drawOptionsScreen, drawMenuScreen, drawTitle2, drawLevelSelect, drawPagedList, drawSubScreen, drawResultScreen, drawTerrain, drawMessage, drawTopBar, drawChoicePanel, drawDialog2 and drawBorder2. I'll rename each call site and leave the order of calls in each case exactly as it is. For example, state 16 still draws terrain, then the world, the status bar and the message, and state 40 still draws terrain, objects, items, enemies, actors and the border before it sets the state to 0.

One trap needs care. State 41 currently calls drawResultScreen, but under the new names the result screen belongs to state 32 and state 41 is the loading screen, drawLoading. If I only fix the unresolved names, 41 would still compile while showing the wrong screen. Likewise, for pendingState 29 the transition has to call initLevel instead of prepareMapView. I'll check that initLevel sets up the same map view and state that prepareMapView used to.

The prompt text under Text.drawLines still calls Text.drawText, which the text class no longer has. The replacement is drawString(g, x, y, s, anchor, style), where anchor 1 means the left edge at x. So I'll pass anchor 1 and style 0 at the same coordinates, 5 and screenHeight - 15 + 1. drawString resets the clip to the whole canvas and draws a dark outline, which the old call may not have done. The string id 141 and fontData stay the same. Other callers of drawText elsewhere in the project probably need the same change.

For testing, I want to pin down that the game leaves the splash state without outside help, which proves the thread runs, and that a key press moves the cursor within a tick. I also want a check that state 32 draws the result screen and state 41 the loading screen, and that pendingState 29 ends in a playable level. Finally, the project should compile with no leftover references to the old method names.